The bean that OrderOperateRequest serializes carries field names from some other order model: orderNo, orderTime, receiver, phone, address, remark. They actually hold the order id, an operation type, a description and three image references. So callers write things like setOrderTime("2") to mean "operation type 2", and the serializer maps phone to img1 and address to img2. This misleads anyone reading or extending the order-operation code. The fields and accessors should be named for what they carry, with the XML output unchanged.

Right now OrderDetail2 has six String fields and a List<Goods> goodsList, all defaulting to empty values. OrderOperateRequest writes getOrderNo() into the order_id attribute and getOrderTime() into type. It writes getReceiver(), getPhone(), getAddress() and getRemark() as the text of des, img1, img2 and img3. OrderSearchActivity and OrderListFragment both build the bean with setOrderNo(order.getId()) and setOrderTime("2") before sending the request. The names have nothing to do with the meanings, so the serializer needs a comment just to explain the mapping.

I'll rename the fields and their getters and setters in place to orderId, type, description, image1, image2 and image3. That follows the XML names order_id, type, des, img1, img2 and img3. I'm keeping the class, its BaseBean parent, goodsList and the empty-string defaults. I considered adding new accessors alongside the old ones, but the only callers I'm changing are the serializer and the two UI call sites, so aliases would just keep the confusing names around. Before dropping them I still want a project-wide search for any other users, including anything that fills the bean by reflection or JSON field names.

All the callers have to move with the class. The comment in OrderOperateRequest that describes the old mapping should be rewritten or removed, because after the rename it describes getters that no longer exist. A test should serialize a populated bean and check that each attribute and element gets the right value. It should also check that goods_list is still written as an empty element when there are no goods, and that the setType("2") path still produces type="2".